When the play screen reopens on a song that is already playing, the song wave jumps to the wrong spot or snaps to a whole second. It should resume exactly at the current playback position, with the wave indicator matching what the listener hears.

In the branch where the current music is the one already playing, I restore the wave by calling pwv_song_wave.setCurrentTime with musicManager.getPlayingPosition() divided by 1000 and cast to int. The comment says the position is in milliseconds and gets truncated to whole seconds, so 83500 becomes 83. But setCurrentTime takes milliseconds, so passing 83 puts the indicator near the start of the track instead of at 83.5 seconds. Even if the seconds value were read correctly, it would still drop the sub-second part.

The fix is to pass the position straight through and update the comment to say the wave takes milliseconds. I should confirm that the parameter type of setCurrentTime accepts whatever getPlayingPosition returns, probably a long, and check whether other callers convert units the same way. A test should reopen the screen mid-song, for example at 83500 ms, and assert that the wave gets 83500.